On the refund details screen, the action button does nothing when the refund status is 4. Users whose refund is in that state get no way to reapply, even though they can reapply from statuses 3 and 5. A refund with status 4 should be able to reapply too.

The click handler in RefundDetailsActivity does nothing until the detail data has loaded. After that it switches on viewModel.getData().getRefundStatus(). Status 0 calls cancelRefund with orderBean.getId(). Statuses 3 and 5 fall through to the reapply path, which passes the detail bean along where an OrderBean is expected. Every other status is a no-op, and that includes 4. So the button does nothing for refunds in status 4, even though status 4 probably means something like a rejected or closed refund that should allow a new request.

The smallest fix is to add case 4 to the same fall-through group as 3 and 5, so it uses the exact same reapply logic. I also need to update the comment above the switch so it says which statuses can reapply. I should still check that the button label or visibility for status 4 is set up to show a reapply action. A test should check that status 4 opens reapply, status 0 still cancels, and statuses like 1 and 2 still do nothing.